The chip and image serializers currently reach for ThemedImageSerializer3.INSTANCE, ThemedColorSerializer.INSTANCE and ThemedTextSerializer2.INSTANCE directly. Those names are unclear and tie each caller to one specific serializer object. The themed models should instead be serialized through the serializer that each model type itself exposes. That way the types stay the single source of truth, and a change to how ThemedImage, ThemedColor or ThemedText serialize reaches every serializer that nests them. Wire format, field order and nullability handling must stay exactly as they are today.

ChipsImageClickableSerializer has three elements in index order: image, action and background. It names the same serializer object in three places for each themed field. In childSerializers it uses ThemedImageSerializer3.INSTANCE and ThemedColorSerializer.INSTANCE, and it uses them again in the deserialize loop and in serialize. The action element uses DeeplinkSerializer9.INSTANCE. All three fields are always encoded, with no optional-skip logic. The sibling serializers RoundImageSerializer, ChipsBaseClickableSerializer and ChipsBaseSerializer2 follow the same pattern, and the two chips-base serializers also use ThemedTextSerializer2.INSTANCE. What I need to fix is that the child serializer is chosen by an oddly named concrete object rather than by the model type.

I will swap each themed reference for the type's own companion serializer: ThemedImage.Companion.serializer(), ThemedColor.Companion.serializer() and ThemedText.Companion.serializer(). I will make the swap at every site in childSerializers, deserialize and serialize, so each element uses the same serializer in all three places. If childSerializers and decode or encode disagreed, the descriptor would not match the data actually written. I will leave DeeplinkSerializer9.INSTANCE alone for now and limit this pass to the themed types. An alternative would be to alias or rename the old INSTANCE objects. That would still hard-code a concrete object at each call site, so I prefer asking the type.

The nullable handling has to survive as it is. In RoundImageSerializer the color is wrapped with BuiltinSerializersKt.getNullable, and it is written only when shouldEncodeElementDefault() is true or the value is non-null. In the chips-base serializers the icon is wrapped with getNullable. I keep those wrappers and conditions and only change what they wrap. The element indices, the presence bits (1, 2, 4) and the UnknownFieldException branch also stay unchanged.

Further serializers reference these INSTANCE objects, so they need the same edit. I still need to check that each companion serializer() returns something equivalent to the old object. A test should round-trip a ChipsImageClickable, a RoundImage with and without a color, and ChipsBase with and without an icon. It should check that the encoded output matches what was produced before, and that the descriptors' element serializers are unchanged.